The photo viewing and saving screen (PhotoSeeAndSaveActivity) no longer fits how the rest of the app is laid out. It imports ApiClient, Logger, StringUtils and AppConstants from older package locations that sibling screens are also moving away from. Its album request callback and its cache lookup for saving are written against short, unclear type and method names. The screen should build against the app's current network and util packages. Its networking and image-cache code should read in terms of the Retrofit and Fresco types they really use. Album loading and saving cached images must behave exactly as they do now.

Today `loadAlbumPage` gets `UserApi` from `ApiClient.create` and calls `getUserAlbum(uid, sideId)`. It starts the request by calling `.a(...)` with a `QfCallback`, and that callback's `onFail` takes an `r.b_2<...>` as the call type. The save path builds an `ImageRequest` from the current page's `getBig_url()`. It gets an encoded cache key through `j_2.a().c(imageRequest, null)` and checks a cache reached through `k_2.r().k()` with `.c(key)`. If the image is there, it fetches the entry with `.a(key)`, casts it to `e.h.a.b_2`, and takes the file from `.b()`. Then it copies that file with a `FileInputStream`. Where these cryptic names point is unclear. They make the code hard to read, and the screen is hard to keep in step with PersonDetailActivity, AlbumFragment and PaiPublishActivity, which are getting the same clean-up.

The fix has two parts. First, point the imports at the packages the other screens now use: `app.network.ApiClient`, `app.network.AppConstants`, `app.util.Logger` and `app.util.StringUtils`. Second, write the request and cache code with real library names. The request starts with `enqueue`, and `onFail` takes a `retrofit2.Call`. The cache key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null)` and is typed as `com.facebook.cache.common.CacheKey`. The cache is reached through `ImagePipelineFactory.getInstance().getMainFileCache()`, and the entry is cast to `com.facebook.binaryresource.FileBinaryResource`. I write `retrofit2.Call`, `CacheKey` and `FileBinaryResource` fully qualified where they are used rather than adding imports. Importing `retrofit2.Call`, as the sibling files do, would also work, but these names appear in only one line each here. I keep the `.c`, `.a` and `.b()` calls on the file cache and resource as they are, so this stays a naming and import change. Whether they resolve against the now-named types still needs a look when building.

Behaviour should not move at all. The `entity.getRet() == 0` branch in `onSuc` stays as it is, and `onFail` still does nothing. On the save side, an image that is not in the disk cache still produces no file and no message, as the existing comment says. The copy path for a cached image is also untouched. The other screens need the matching import and callback renames. I should also check the project for any remaining users of the old `lib.common` or `app.base.core.module.config` packages.

A test should confirm that opening a user's album still fills the pager when the response has `ret` 0. For saving, one test should confirm that a cached current image is found by its encoded key and copied to the save location. Another should confirm that an uncached image leaves no file and shows no message.